Several API-level checks, in the customer details screen and in the screen that opens the app's settings page, compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8. These are hard to read and easy to get wrong. Each check should state the Android release it means, with no change in behaviour.

In CustomerDetailsTab1, two places check Build.VERSION.SDK_INT >= 23. The first decides whether to call PermissionHelper() or go straight to Location() when the first option is picked. The second decides whether to ask for permissions again after the dialog is dismissed. A trailing comment says the number means Android 6.0, but the code itself does not. I am replacing 23 with Build.VERSION_CODES.M. That constant is exactly 23, so both branches behave the same on every device. I am using the existing platform constant rather than a local one, because it is the name readers and lint already recognise.

The settings-intent code elsewhere has the same pattern and gets the same treatment. There, >= 9 becomes GINGERBREAD and <= 8 becomes FROYO. Those are also value-equal, so the bounds and the comparison operators stay exactly as they are. Other bare API numbers in the project probably exist and still need a look. No new test is needed. If one is written, it should check that behaviour either side of API 23 is unchanged.